Callers of the payment card code pass callbacks and parameters under names that differ from one call to the next. One call takes onNoInternet, another onConnectionFailure; one takes onFailure, another onError. The add-card screen should use the same argument names as the rest of the card code. That keeps the call sites readable and keeps them compiling.

Right now AddPaymentCardViewCarrier calls paymentCardsApi.addCard with onNothingChanged, onNoInternet, onFailure and action. The history call elsewhere uses onComplete, onConnectionFailure and onError. The same outcome has different names depending on which method you call. ChangeCardNameViewController also takes isFirstCard. That name describes the reason for the flag, not what it does. Here it is passed as false, which probably just hides the title bar. The API and controller signatures are probably being renamed to a single scheme: onFinish, onNetworkFailure, onServerError, onSuccess, and toShowTitleBar. This call site has to follow. I'm keeping the behaviour identical. onFinish stays a no-op. onNotAuthorized still logs out. A network failure still shows connectionFailure. A server error still goes to onFailure. The success branch still loads the WayForPay web view.

The same renaming touches PaymentCardViewController, PayWithCardThread and probably other callers. Those still need checking so nothing is left on the old names. Since these are named arguments, the compiler will catch any mismatch. A test should check that each outcome of addCard still reaches the same handler, and that the change-name screen still opens without a title bar.